The editor menu fragment takes its callback through an interface in a package named `b1`, under the name `EditorMenuListener`. Neither name says what it is or where it belongs. The menu callback should live under a clear, descriptive name and package so the editor code is easier to read and maintain.

At present EditorMenuFragment keeps a nullable listener of type `b1.EditorMenuListener`, sets it through the chainable `setListener`, and calls it from its click handling for the photo layout, text, sticker and more-editor buttons. The package name `b1` is unclear, and the interface name gives little hint of what it covers. I am replacing it with a `MenuActions` interface in a `callbacks` package. It declares `showPhotoLayout`, `showTextEditor`, `showSticker` and `showMoreEditor`, and its doc comment ties it to this menu. The fragment then changes only its import, its field type and its `setListener` parameter. Its behaviour stays the same, and `setListener` still returns the fragment for chaining.

A rename is better than keeping a type alias or wrapper. An old interface left in place would keep the unclear name alive alongside the new one. I still need to check that the click handlers call the same four method names the new interface declares. Every class that implements the old interface, probably the hosting activity, and every caller of `setListener` must switch to `MenuActions`. The old `b1` type should be deleted once nothing references it. A compile of the whole module is the real check. A small test could confirm that each button invokes the matching `MenuActions` method.